The Realm proxy classes for our ELD models (LocalEngineMotionEvent, LocalVehicle, LocalELDLocation, LocalEngineModuleConnectivityStatus and others) do not compile. Each one builds its table schema with a Firebase messaging class that has nothing to do with Realm. Each one also refers to Realm's nested helper types by names that do not resolve as written. The result is that the module fails to build and the schema for these tables cannot be registered. I want these proxies to compile against Realm's own API and describe the same tables as before, without depending on Firebase.

Right now the static block of com_brilelia_eld_model_realm_LocalEngineMotionEventRealmProxy declares its schema builder as a com.google.firebase.messaging.Metadata. It constructs it with ("LocalEngineMotionEvent", 14, 0) and then calls addPersistedProperty on it, for example for "uuid" as an indexed string primary key. That Firebase type is unrelated to Realm. It is not the object Realm expects when it collects expected schema info, so this part of the file cannot work. The same import and the same misuse appear in the LocalVehicle proxy with 27 properties, the LocalELDLocation proxy with 6, and the LocalEngineModuleConnectivityStatus proxy with 19. So this is a pattern to fix across the proxy set, not a one-off.

The second problem is how nested Realm types are named. The constructor, copyOrUpdate and the copy path after createNewObject all cast the thread-local BaseRealm.objectContext to BaseRealm$RealmObjectContext. createDetachedCopy reads and stores RealmObjectProxy$CacheData, and the import list has io.realm.internal.RealmObjectProxy$CacheData. In Java source, a nested class is referenced with a dot. These dollar forms point at types that do not exist, so every one of those lines fails to resolve.

My fix is direct. I drop the Firebase import and declare the builder as OsObjectSchemaInfo.Builder. OsObjectSchemaInfo is already imported, and the addPersistedProperty calls already match that builder's API. The constructor arguments stay exactly as they are: class name, persisted count, computed count 0. I rewrite each RealmObjectContext and CacheData reference to the dotted form. That includes the import and the createDetachedCopy signature in the location proxy. I could instead introduce local wrapper types, or import the nested classes and use their short names. The wrappers would hide Realm's contract for no gain. Importing nested classes is fine, but the bodies already qualify through the outer class, so keeping RealmObjectProxy.CacheData and BaseRealm.RealmObjectContext in full is the smallest edit and reads clearly.

There are edge cases to watch. The property counts passed to the builder must still equal the number of persisted properties added below, including links and value lists, which the comments stress. I am not touching those calls, so the counts should stay correct. The thread-local context discipline does not change either: copyOrUpdate sets the context before constructing a proxy and clears it right after. The casts to the column-info classes still use a dollar form, such as com_brilelia_eld_model_realm_LocalEngineMotionEventRealmProxy$LocalEngineMotionEventColumnInfo. Whether those resolve depends on how the column-info classes are declared, and that still needs a look. In createDetachedCopy, the depth logic around minDepth and the depth-0 cache entries must keep working exactly as it does now.

Beyond the four proxies I have open, the other generated proxy classes probably share the same Firebase import and dollar-named references. I need to sweep them all, or the build will still fail on the first one I miss. I should also check the module's mediator or schema list that gathers each proxy's expected object schema info. It should accept what the static blocks now produce.

For tests, the first bar is that the module compiles. After that, I want a check that opening a Realm with these models produces tables whose names, property counts, primary key on uuid and index flags match the builder calls. A round trip through copyOrUpdate and createDetachedCopy on an object that links to itself or appears twice should show the cache returning one shared copy. That proves CacheData and the object context are wired through correctly.